In the home-screen widget, the local variable that holds the time until the next cycle is named `noOfDaysLeft`, but it holds milliseconds, not days. That misleads anyone reading or changing the days-left text. Give it a name that says what it holds, with no change to what the widget displays.

The widget update takes the cycle start date, adds `iAvgCycleLength` days, and subtracts the current time. The result is stored in a Long called `noOfDaysLeft`. That value is raw milliseconds. The days figure only appears on the next line, where the value is divided into hours, one is added to absorb a daylight-saving hour, and the total is divided by 24. The comment there already says "Milliseconds become hours", so the name contradicts both the comment and the arithmetic. Someone could easily divide it by 24 again or compare it with a day count. I'll rename it to `millisLeft`.

This is a name change only. The expression, the +1 hour adjustment and the text put into `R.id.txt_date` stay exactly as they are, so no behaviour changes. The variable is local, so only its declaration and its one use need editing. A test, if one is written, should confirm that a five-day gap that is 119 hours long still shows 5.